Copying a card from the card player puts text on the clipboard that can differ from what the card itself shows for the word, its transliteration and its translation. Copy should give exactly the text the card displays, and so should share, so users get what they see.

Right now the copy listener takes the current question from `host.questions` at `host.currentIndex`. For `firstKey`, `secondKey` and `thirdKey` it calls `host.helper.getText`, then joins the results with newlines and spaces. The card player fills its title with `helper.resolveDescription` for the same question and language key, which is what the new card-player test checks against. So the clipboard goes through a different lookup than the screen. Where the two methods disagree, the copied text does not match the card. The share observer builds the same string the same way, so it needs the same fix, or share and copy will drift apart.

I could change `getText` itself, but other code may depend on its current output, and that still needs a look. The narrower fix is to have both the copy and share paths call `resolveDescription`, the method the display already uses. The layout of the joined text stays the same. An index outside `questions` still throws, as the existing comment says. A test should copy a card and check that the clipboard text is built from `resolveDescription` values for the current question. A matching check for the share text would be useful too.